The archive repository interface is being renamed and its method names tidied up: the XLS request method now takes an all-caps suffix. The bulk download case still calls the old name. It has to follow the new name so it keeps compiling and XLS bulk downloads keep working.

BulkDownloadArchiveCase picks a repository call by switching on downloadArchiveType. XLS goes to archiveListRepo.requestDownloadXls(request). PDF, FacturX and XML all go to downloadArchive, each with its own zip key string. The repository API is being renamed around it. The delete case now takes an ArchiveListRepo and calls deletes instead of deleteArchives. The XLS method's new name is requestDownloadXLS, in capitals. The old name probably no longer resolves, so the only fix here is to update the XLS branch. Adding an alias on the repository would keep two names alive and undercut the rename.

The other branches, their key strings, and the comment saying that other types throw IllegalStateException all stay as they are. I should check whether this class's constructor parameter type also needs updating to ArchiveListRepo, as the delete case's does. A test should confirm that choosing XLS calls requestDownloadXLS with the same request, and that the other formats still pass their exact keys.